In RaceTrack, the two distances read from the track file are named offsetX and offsetZ, as if they were coordinates. They are really track distances: where the grid starts and where the finish line sits. Callers and tests are hard to read as a result. Rename them so the names say what the values mean.

RaceTrack reads two ints after the command bytes and multiplies each by 65536L to make 16.16 fixed point. The first goes into the instance field offsetX and the second into the static field offsetZ. The names suggest X/Z positions, but the uses say otherwise. RaceCanvas uses offsetZ as the line past which a car starts braking and the race ends for the player. It places cars back from offsetX as the starting grid, sets baseDistance from it, and scales the position bars over offsetZ minus offsetX. So they are start and finish distances along the track, and I'll call them startDistance and finishDistance.

This is a pure rename. I keep offsetX as an instance field and offsetZ as a static one, and I leave the read order and scaling alone, so behaviour doesn't move. Every reference needs updating: the race-over check, drawPositionBars and its doc comment, car setup, and the RaceRulesTest asserts. The test should still pin 600 and 12000 times ONE for track 2 under the new names. I'll also reword the load comment to say what the values are.